Every network call in NotificationRepository catches CancellationException and turns it into a Failure wrapping NetworkTimeOutException. That means a coroutine whose caller has been cancelled keeps running as if it had hit a network error, and it may go on to show timeout UI or retry logic for work nobody wants. Callers also cannot tell a real cancellation from a lost connection. When the calling coroutine itself is cancelled, that cancellation should propagate normally. A timed-out or cancelled queue call while the caller is still active should keep producing the existing timeout Failure, and I/O errors should keep behaving as they do today.

Each of the five repository methods, starting with fetchNotifications, wraps networkQueue.submit { ... }.toResult() in a try. They all catch CancellationException and IOException alike and return Failure(NetworkTimeOutException()). The existing comments admit this: a cancelled request and a lost connection look the same, and the cancellation comes back as a value instead of being rethrown. In structured concurrency that is wrong. Swallowing the exception stops the cancellation signal from reaching the caller, so a cancelled scope goes on running code after the call.

A CancellationException in this spot can come from two places. One is the caller's own job being cancelled. The other, probably, is the queue cancelling or timing out the submitted work while the caller is still alive. The second case should stay a timeout Failure, since that is the documented behaviour other code relies on. The simplest way to tell them apart is to call currentCoroutineContext().ensureActive() inside the catch. If the caller's job is no longer active, that call throws a CancellationException for the caller, and the catch block stops there. If the job is still active, execution falls through to the existing Failure. I prefer this to rethrowing every CancellationException, because that would turn queue timeouts into caller crashes. I also prefer it to inspecting the exception type or message, which is fragile.

The same one-line fix goes into all five catch blocks: fetchNotifications, the method around the multi-line submit, getReminders, resetToken and setUpToken. The IOException branches stay untouched. The class KDoc and the comments in fetchNotifications need rewording to match. The imports are kotlinx.coroutines.currentCoroutineContext and ensureActive. I keep java.util.concurrent.CancellationException, which kotlinx's exception is an alias of on the JVM.

Tests should pin down three cases. A call whose calling job is cancelled mid-submit must end with a CancellationException, not a Failure. A submit that throws CancellationException while the caller stays active must still return Failure(NetworkTimeOutException). An IOException must still map to the same Failure.